The inspired collections screen still uses the older request-callback style and the older ctm reporting class. Nearby code in the same feature, such as the add-to-collection dialog and the inspired product adapter, is moving off both. This screen should follow the same conventions, so the feature uses a single request style and a single tracker. Its behaviour must not change: a loading state while data is fetched, the list on success, the empty state when nothing arrives, and a ctm report each time a row is bound.

Today `loadData` shows the waiting state and calls `viewModel.getInspiredCollections()`. It registers `onSuccess { onCollectionsLoaded(it) }` with a non-null `InspiredCollectionsResponse`, registers `onError`, and ends with `.observe(this)`. `createTracker` builds a `CtmReporter`, and the adapter calls `tracker.reportCtm(item.ctm)` on every bind. The dialog is moving to `.execute(this)`, `onFinally`, and success blocks that take the response as a nullable receiver (`this?.collections`), so this screen has to move with it. The tracker becomes `CtmTracker2`, which the product adapter also now builds, and the bind call becomes `reportCtms(item.ctm)`. I still need to check that it accepts the same ctm value as before.

Once the response comes in as a nullable receiver, I could force it with `this!!` and keep `onCollectionsLoaded` non-null. That would turn a missing body into a crash, though. The function already treats a null `collections` list as empty and shows the empty view, so the simplest consistent fix is to make its parameter `InspiredCollectionsResponse?` and read `response?.collections.orEmpty()`. A null response then falls through the same branch as a null or empty list.

Tests should cover four cases: a null response and a response with null collections both show the empty state and never set an adapter, a non-empty response hides the empty view and sets a fresh adapter, and an error still goes to `onLoadFailed`. On the tracking side, binding a row should call `reportCtms` once per bind, including when a row is scrolled back into view and bound again.